The shared theme palette is hard to work with. Its type has a meaningless name, and its colors are single-letter fields (a, c, d, f, h, i, j, p, r and others). Screens such as the search result rows and the agent panel read `colors.d` or `colors.p`, so nobody can tell which color a widget uses without tracing the palette's definition. Comments have started spelling out the letters by hand. I want the palette type and its fields to carry descriptive names everywhere they are used. Every screen must look exactly as it does now.

AgentPanelKt takes the palette from the composition local `il5.a` and casts it to `kt`. In SearchResultItem the palette lives in the `colors` field, and both constructors accept it. The field letters mean the following:
- `d` paints the card backgrounds of the code-hit and file-hit rows, and the 52.0F album thumbnail box.
- `h` colors the snippet, the file path text and the album title.
- `i` colors the album item count.
- `j` colors the line label and the placeholder icon tint.
- `p` colors the code-hit path, the file icon and the selected-album check.
- `r` tints folder icons.
- `f` colors the divider between album rows.

The `colors` field's javadoc already admits the problem by listing "d, h, j and p". Several inline comments repeat the letters so a reader can follow the code.

The problem is naming only, not behavior. The letters say nothing about their role, so a change such as "make folder icons use the warning color" means checking the palette's definition each time. I will name fields by role. From the uses across files, that gives: `a` → `isDark` (the AgentPanelKt scrim picks 0.42F or 0.18F alpha from it), `c` → `surface` (dialog containers), `d` → `surfaceVariant`, `f` → `border`, `h` → `textPrimary`, `i` → `textSecondary`, `j` → `textTertiary`, `p` → `accent`, `r` → `warning`. The type becomes `ThemeColors`. AgentPanelKt's locals hint at roles for `g`, `q` and `s` (divider, running, stop). Those fields also need names, and I will check their definitions before choosing.

The code suggests another route: keep `kt` and add readable accessor methods or more comments. I reject it. Comments are already drifting and cannot be checked by the compiler. Accessors would leave two names for every color, and callers would keep mixing them. Renaming the type and its fields in place keeps the field layout and values as they are. Rendering therefore cannot change: each read moves to a new name for the same slot. The only risk is a wrong mapping, and that needs care. For example, `p` and `r` feed the same ternary for file and folder icons, so swapping them would be easy to miss.

This is not a change to one file. Every holder of `kt` must change with it: the SearchResultItem field, both constructors and the local copy in `invoke`; all the ComposeSectionContent constructors that carry the palette in odd slots (`callback`, `label`, `action`, `index`, `extra`); the `consume` cast and `renderOverviewContent` parameter in AgentPanelKt; and the AgentPanelsKt code, which is getting new imports too. The comments that name fields ("drawn smaller and in colors.j", "a folder with colors.r") must be rewritten in the same pass, or they will contradict the code. Other callers probably exist beyond these, so I will let the compiler find every remaining `kt` reference rather than trust a text search.

For edge cases, the album branch of `invoke` casts `subject`, `detail` and `extra` by variant, and the palette is not one of those casts, so this change leaves them alone. The composition local still provides the same object. Only the declared type in the cast changes, so a provider that still builds the old type would fail at runtime. I need to confirm the provider side is renamed too.

A test should pin down that rendering does not change. The best check is a screenshot or semantics comparison of a code hit, a file hit (directory and non-directory) and an album row (selected and unselected, last and non-last), in light and dark. It should confirm the card background, path, snippet, icon tints and divider colors match what the old code produced. A small unit check that a known palette instance gives the expected `accent`, `warning` and `textTertiary` values would catch a transposed mapping.